The roadside inspection test checks only the PDF report sent by e-mail. It never checks the ELD output file that the carrier's server builds for Canadian export. That path can break unnoticed, and it is the file an officer actually receives. The test should send that file by e-mail and verify its contents.

Right now the test generates the report, sends it by e-mail and checks the result. It reads the files from the first received mail and confirms that the attachment's name ends in ".pdf" and that its Base64-decoded data starts with "%PDF". Nothing covers the other e-mail export, the one that goes through btnExportData and btnExportEmail. I'll extend the same test and reuse the generate helper with a subject and an officer's address. An export confirmation button may or may not appear, so I click it only if Phone.find locates it; otherwise the test would be flaky depending on the dialog.

After that the test should assert that the answer contains email_sent. The backend's "SendEldExportEmailToCanadaNew" record should then hold two mails, and the second is the new one. Its first file, decoded as UTF-8, should start with "ELD File Header Segment:". Reading the first mail from that same record for the PDF suggests the PDF and the ELD file probably share that endpoint. I should confirm this in the backend stub before relying on a count of 2.